The post grid fragment still calls the network layer through its own wrapper types for calls, callbacks and responses. It also imports the item-click listener from a bare listener package. The rest of the app is moving to Retrofit's types and the app.listener package, so this fragment no longer fits the shared ApiClient raw service or the listener interfaces it is meant to use. The grid should load its feed pages and open post details exactly as before, through the same ApiClient entry points the other screens now use, with consistent imports throughout.

Right now the fragment builds two GraphQL URLs and sends them through ApiClient.getRawService(). One URL is a feed page of 12 posts after endCursor. The other is a post-detail query keyed by the tapped item's shortcode. The feed request goes through getFeed and the detail request through getPostDetails, and both return an ApiCall<String> from the net package. PostFeedCallback and PostDetailCallback implement ApiCallback<String> and take ApiResponse<String>. The fragment implements ItemClickListener imported from a bare listener package.

The need comes from the shared layer around it. StoryFragment, SearchActivity and UserDetailActivity are being moved to retrofit2.Call, Callback and Response, and StoryFragment and SearchActivity to listener interfaces under app.listener. That suggests the raw service now hands back Retrofit calls. Once that is true, this fragment's types no longer line up, and it has to follow.

I could keep a thin adapter that maps Retrofit calls into the old ApiCall and ApiCallback shape, but that keeps two parallel vocabularies for one thing. Using Retrofit's interfaces directly matches the other screens. It also means response.body() and the rest of the Retrofit API are what the callbacks actually see.

The raw service method names appear to differ as well. The feed request should go through fetchRawText and the detail request through fetchText. I still need to check the raw service interface to confirm that both methods exist, take a full URL, return Call<String>, and use the same converter. If they differ in how they read the body, parsing in one callback could change. The URLs, query hashes and variables stay exactly as they are. So does the position-to-feedItems lookup on click.

The callback bodies should need only signature changes. The @Override annotations are worth keeping where present; PostFeedCallback.onFailure lacks one, and the compiler will then confirm nothing else in the signatures drifted. onFailure still logs and hides loadMoreBar. The detail callback logs response.toString(), and that log text will change because Retrofit's Response has its own toString. That is only a log, but I should confirm nothing relies on it.

Any other file still importing the old net types or the old listener package also needs a look. A test should check three things: first-page loading with an empty cursor still fills the grid, a failed feed call hides the load-more bar, and tapping an item requests details for that item's shortcode.